In the file-picker browse screen, selection state goes wrong once the user moves between folders. If you select a file, then open a subfolder or go back up, the screen still remembers the old position. A later "recent file selected" event can then unmark the wrong row, or index into a list that no longer matches what is on screen. Opening an empty subfolder also leaves the folder-related UI stale. Separately, the background executor is never released when the screen goes away. Selection should always refer to the list actually displayed, and resources should be freed on teardown.

Right now mCurrentSelectPosition is set when the user taps a file. It is only reset to -1 inside the "bus_recent_select_file" observer. When the user taps a folder in the item click listener, or goes up through the parent-path branch (which clears the search text, sets mPath and calls getFileListData), the index survives into the new folder. The observer then reads mListFiles, which is the raw folder listing. The adapter, however, may hold a search-filtered list, because clearing the text fires afterTextChanged and searchFile runs against it. So the index can point at a row in a different list than the one notifyItemChanged refers to. The fix is to reset the index to -1 on both navigation paths. The observer should also read from mSelectFileBrowseListAdapter.data, which is the list whose positions the index actually came from. That data is typed loosely, so I cast the item with as? FileEntity and keep the null-safe isSelected assignment. The existing bounds check against list.size stays.

I could try to keep mListFiles in sync with the filtered list instead. But the adapter is already the source of truth for positions, so reading it directly is simpler and can't drift.

In the scan callback, the branch where the listing comes back empty outside rootPath sets an empty list and shows content, but never calls checkChildFolder. The comment at the click site says the callback posts again for the new path. So an empty subfolder leaves whatever state checkChildFolder manages out of date, and I add the call there too. I also update that click-site comment so it says the re-post happens when the listing is not null, not only when the folder is non-empty.

Lastly, exec is never shut down. onDestroyView only cancels mFileFolderScannerTask. I add an onDestroy that calls exec.shutdown() before super. I put it in onDestroy rather than onDestroyView because the view can be recreated while the fragment instance, and probably its executor, lives on.

Tests should check three things. Navigating into or out of a folder after selecting a file resets the selection, so a later bus event touches no row. A bus event while a search filter is active unmarks the correct adapter row. An empty subfolder still triggers checkChildFolder.